The deposit-account request writes its start and end dates with a 12-hour clock and no AM/PM marker, so an afternoon run such as 15:00 is sent as 03:00. Also, when a daylight-saving change falls inside the term, the computed day count can come out as 28 instead of 29. Both the timestamps and GunSayisi should be correct.

The formatter `sdf` uses the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 12-hour field, and with no AM/PM marker an afternoon hour folds back into 01–12, so VadeBaslangicTarihi and VadeBitisTarihi go out with the wrong clock time. The fix is to switch to HH. Adding an "a" marker would only give a timestamp in a form the request probably does not expect.

GunSayisi comes from parsing both strings back and dividing the millisecond gap by a day with integer division. The two dates share the same clock time, so the gap is normally a whole number of days. But if a daylight-saving shift falls between them, the gap can be an hour short and truncation drops it to 28. Dividing by a double and taking Math.round absorbs the hour in either direction and keeps 29. I keep Math.abs as it is. A test should format a 15:00 Calendar and expect "15" in the output. A second test should set the default time zone to one with a transition inside the window and check that GunSayisi is still 29.